The teacher photo browser no longer fits the shared pieces around it. The head bar and image browser listeners now report clicks and load events in a different shape. The album praise and delete endpoints now go by different names. Tapping "edit" still goes to the old edit screen with a request code, but photo editing is now done by the upload-photo editor, which announces a save with PhotoActionSuccessEvent. The browser should build again and behave as before: back closes it, loading disables download, and delete and praise work. Edit should open the current editor for the shown photo. The delete and download-state logic should be reachable from tests.

Today the browser's anonymous `HeadBar.HeadBarClickListener` overrides three callbacks: `onBackClick`, `onRightBtnClick` and `onHomeClick`. Its `ImageBrowserView.OnImageLoadListener` overrides four: `onImageStartLoad`, `onImageLoaded`, `onImageLoadFailed` and `onImageProgress`. The shared contracts have moved on. The head bar now delivers a single `onHeadBarClick(HeadBarButton)`. The image loader now calls `onLoadStart(url)`, `onLoadSuccess(url, bitmap)` and `onLoadFailed(url)`. So those `@Override`s no longer line up, and the fragment is also behind on the `ApiUrls` names for praise and delete.

I don't want to rewrite the existing handlers. `onImageLoaded` carries the null-bitmap rule, where isBusy and the cached entry stay untouched. `onImageStartLoad` carries the rule that download stays off while loading, and the touch handler reads isBusy too. Instead I'll add the new interface methods as thin adapters that call the old ones, and drop `@Override` from the old ones so they stay as plain helpers. `onLoadStart` has no bitmap, so it passes null to `onImageStartLoad`. That's fine as long as the start path doesn't rely on that argument, and I should confirm this when I touch it. `onImageProgress` has nothing left to override and was empty anyway. For the head bar, only `Back` needs handling; it goes to `onBackClick`, which calls `finishBrowsing()`. Right and home were no-ops, so any other button falls through and does nothing, as before.

The edit button is the behaviour change. It currently builds a Bundle with `PHOTO_INFO_KEY` and starts `TeacherPhotoEditFragment` for result with code 1004. Editing now happens in the upload-photo activity, which posts `PhotoActionSuccessEvent` on save. So the browser should open that editor through `PageNavigator` and pass the primitives it needs: `photo_id`, the photo URL and the note. It should not pass the serialized photo. `currentPhoto.photo` can be null, so the URL argument has to be null-guarded rather than dereferenced. With the start-for-result gone, any handling of request code 1004 in this fragment's result path is probably dead. I still need to look at whether the browser reacts to `PhotoActionSuccessEvent`, so the shown photo's note refreshes after a save.

The endpoint renames are mechanical. `PRAISE_PHOTO_URL` becomes `teacherAlbumPraiseUrl` and `DELETE_PHOTO_URL` becomes `albumDeleteUrl`. The format arguments stay as they are: session id, photo id, and then for praise the selected teacher's id, or the signed-in user's teacher id in the own-album case. I'll check that the new format strings still take arguments in that order.

I'll also loosen `setDownloadEnabled`, `deletePhoto` and `onDeleteSuccess` from private to package-private. The delete flow is where most of the logic lives. It checks connectivity, opens a progress dialog that `onDeleteSuccess` or `onDeleteFailed` must dismiss, removes the photo from the shared list, clamps the index, and either rebuilds the pager or posts `TeacherPhotoEmptyEvent` and closes. A same-package test needs to drive that without a real request. The import of `StartFragmentUtils` goes away, since nothing here uses it after the edit change.

Tests should pin down the following. Deleting the third of three photos at index 2 leaves two photos and index 1. Deleting the last remaining photo posts `TeacherPhotoEmptyEvent` and closes, and in both cases the progress dialog is dismissed. `onLoadSuccess` with a null bitmap leaves isBusy and the cache alone. `onLoadStart` turns download off, and a load failure clears isBusy. A `Back` head-bar click finishes browsing, while other buttons do nothing. Tapping edit on a photo whose `photo` field is null passes a null URL instead of crashing.